In the account screen's price-change dialog, typing only a decimal point is accepted as a price. It is not a valid number, so it should be rejected with the same "输入价格不得为空" prompt as an empty field. The test should cover this case.

The price-change dialog in AccountActivity sets its input type to number-with-decimal. Its bind listener only rejects the input when the text equals the empty string. A lone "." can be typed in that field, passes the check, and then probably fails or turns odd when it is parsed as the new price that goes out with orderRef and orderSysID. The simplest fix is to treat "." exactly like empty and show the same "输入价格不得为空" dialog. I prefer that to adding a general parse-and-catch path, because the decimal input type leaves few other malformed forms. Other inputs such as "5." or ".5" probably still parse, so I leave them alone.

In AccountActivityTest, the existing step confirms the change dialog untouched and expects the empty-price message. I will have it first enter "." into edit_dialog_input and confirm, and still expect "输入价格不得为空". Then I reuse the same `change` variable for the follow-up dialog where "501.5" is entered and the row updates.